When the workout day screen reloads its exercises before an earlier load has come back, the slower reply can arrive last and overwrite the newer list. The progress indicator can also be hidden early by a stale reply. Only the most recent load should decide what the screen shows, so that users always see data matching their latest request.

Right now loadItems shows the progress indicator and starts a background thread. Depending on category, week and day, that thread calls searchExercisesByCategory, getExerciseDetails, or a third branch that also computes an "all" flag. Each branch hands its results back through runOnUiThread to completeLoad, which hides the progress indicator. Nothing ties a reply to the call that started it. If loadItems runs twice and the first request is slower, the first reply lands last and wins. An earlier reply can also call completeLoad while a newer load is still running, hiding the indicator too soon.

I plan to keep an int counter on the activity. Each loadItems call increments it and captures the new value as a final local. In all three runOnUiThread callbacks, completeLoad runs only when that captured value still equals the counter. Both the increment and the comparison happen on the UI thread, so the field needs no volatile or locking. Cancelling the threads would need the WebService calls to be interruptible, which I haven't confirmed. A dropped reply never hides the indicator, but the newest load still will, so the indicator stays up until the current data arrives. A test should start two loads, let the first one finish second, and check that only the second result reaches completeLoad.